In LessonKickInterceptor, the raw HTTP response is held in a variable called `response1`, right next to `response`. The name says nothing about what it holds and is easy to confuse with its neighbour. It should get a descriptive name so the interceptor is easier to read and maintain, with no change in behaviour.

The interceptor proceeds with the chain and throws an EAIResponseException when the result is null. It then calls `response.raw()` to get the underlying Response and stores it in `response1`. That variable is used in two places. Its `body` feeds the charset detection and the BufferedReader. Its `status` is the fallback code when the parsed OldStatusInfo reports a code of 0. Having `response` and `response1` side by side makes it unclear which one is the wrapper and which is the raw object, especially in the status fallback, which sits far from the declaration.

I'm renaming it to `rawResponse`. That name matches the `raw()` call it comes from and sets it apart from the wrapper. This is a local rename only. The type stays Response and every use keeps the same meaning, so the two references have to be updated together and nothing outside this method is affected. No new test is needed beyond the existing behaviour that the status fallback is still taken from the raw response when the parsed code is 0.